Lots of test classes register and sign in a throwaway user by copying the same five lines: fetch the current UserAccount, set the email, call registerUser with a fixed password, and check the result code is 0. That copy sits in AppLauncher's own test as well. I'd like one shared way to do this so all tests register users the same way and a change to the sign-in flow only has to be made once.

At the moment each test does the sign-in step itself. It takes UserController.getInstance().getCurrentUser(), sets the username to the test's email, calls registerUser with "secret-pass" and an AtomicReference callback made through into(...), and then asserts that await(...) returns code 0. AppLauncher already holds launch(), into and await, and other tests already call AppLauncher.launch(), so it is the natural home for a public static registerUser(String email). The old comment about the signed-in user being a Java singleton gets replaced by a doc comment for the new helper. The method throws Exception so callers keep their existing throws clauses.

Callers then have to change. VenuesTest, PaymentMethodsTest, NativeTabJobsTest, MetricsAndAnalyticsTest, SocialSignInTest, FeedbackTasksTest, PromotionsTest and NewcleusTabJobsTest can drop their copies, and all but SocialSignInTest their UserAccount imports. Some of them reuse the same AtomicReference for later tasks. In PromotionsTest the done.set(null) came right after registration, and it becomes unnecessary once done is a new reference created after the helper returns. Every test that already exists should still pass without changes.